After the network and client interfaces were realigned, the authentication service no longer compiles. The client interactor now exposes guest-login body, headers and app version through getter methods instead of properties. The header-params override no longer matches its interface signature. The service needs to build against the updated interfaces, and guest-login and refresh-token requests must behave exactly as they do today.

VCAuthenticationServiceImpl reads guestLoginBody, guestLoginHeaders and appVersion from JVDataManager.clientInteractor as properties. The interactor now offers them as getGuestLoginBody(), getGuestLoginHeaders() and getAppVersion(), so those reads break. The override getRefreshTokenHeaderParams() returns Map<String, String>?, but the interface it implements probably declares Map<String?, String?>?. I'll match that signature and keep returning an empty mapOf(). I won't push the interface back toward non-null types, because other implementers and callers probably depend on the wider signature.

One subtle point is the headers in getGuestLoginRequest. The code puts "accessToken" into the headers when getCurrentAccessToken() returns a token. The getter's return type may be a read-only Map, so I copy it with toMutableMap() before writing. That also stops the insert from changing the interactor's own map. The fallbacks stay the same: an empty JsonObject for the body, an empty mutable map for the headers, an empty string for the app version, and an empty string for a missing refresh URL. Other files change with this, such as the renamed getResponse(responseType=) and the baseUrl builder parameters, so I should check the remaining callers. Tests should check four things: with no interactor, the body is "{}" and the only header is accessToken when a token exists. The interactor's header map is not changed after a request. The app version falls back to "". getRefreshTokenHeaderParams() returns an empty map.